Sending mail over SMTP gives no useful progress and can hang. Right now the message is written straight into the DATA stream, and the listener hears only one final progress value once everything has gone out. If the server or network stops accepting data in the middle of the body, the write can block with no limit. Users sending large attachments should see progress while the body uploads. A send whose write makes no headway for 60 seconds should fail with an error, and the connection should be dropped.

Right now the send path issues MAIL FROM and RCPT TO, then DATA. After that Rfc822Output.write serialises the message directly into a DotStuffingOutputStream wrapped around the transport. The progress listener gets exactly one onProgress(message.size) call, after the terminating "\r\n." succeeds. Because the serialisation and the socket write are the same step, nothing can measure the bytes as they go out, and nothing can notice when the write stalls.

My plan is to build the message into a ByteArrayOutputStream before DATA is sent. A failure during that build then shows up as a CommException with code 204, before the server has been put into data mode. After DATA I push the buffered bytes through TransferUtils.copyStream. Its progress goes to a CopyProgress that wraps SmtpSendListener. SmtpSendListener now takes a ProgressListener. It forwards every value except -1, and on -1, the stalled-write marker, it closes the SmtpConnection, which breaks the blocked write. When no listener is given I pass null, so there is no progress reporting. I still need to check whether copyStream enforces the stall timeout without a callback. If an IOException comes out of the copy or the flush, I close the sender before converting it with SmtpConnection.toCommException, so a half-written DATA stream is not left open. I drop the final onProgress(message.size) call, because progress now comes from the copy.

Buffering the whole message takes memory when attachments are large. I accept that cost because it keeps a build failure apart from a transport failure. Tests should cover several things. A build failure should give code 204 and send no DATA. Progress values should reach the listener while the copy runs. A -1 from the copy progress should close the transport and turn into a CommException. A null listener should still send correctly.